The row models in ru.melvono.belrobex.db.specs, including TypeGwareOnlyDB, extend a SquiDB base type and override its methods under unclear one-letter names (q, r, h, g, c, a, f). That makes the models hard to read, and they probably no longer match the SquiDB API the project builds against. I want every model in this package to use SquiDB's readable public class and method names, with the same behaviour. Getters, row-id handling and default values must keep working.

Today TypeGwareOnlyDB extends q and keeps its defaults in a static field of type r. It overrides h() to return idProperty, and a() to return defaultModel. It also overrides a(long id), which calls super.a(id) and returns this. Its getRowId delegates to super.g(), and getTypeCode and getTypeName read values through c(property). A later static block fills defaultModel from f() on a fresh instance. These names say nothing about their role. They probably do not resolve against the SquiDB library the project expects.

My fix is to rename everything in place to the library's own names: TableModel and ValuesStorage, getRowIdProperty, getDefaultValues, setRowId, getRowId, get, and newValuesStorage for the default snapshot. I considered leaving the classes alone and adding a thin base class named q to bridge the gap. I rejected it because it keeps the unclear names alive and adds another layer to maintain. The sibling models need the same treatment: TableTariffOnlyDB, TimeLimitOnlyDB and TableUser, where the setters' a(property, value) calls become set. Callers elsewhere that use the one-letter methods still need a look.

One edge case: the class's own getRowId now has the same name as the base method. It must keep calling super.getRowId(), or it would call itself without end. setRowId keeps its covariant TypeGwareOnlyDB return type. The static block order stays as it is, so defaultModel is still set after the properties exist. A test should check these things:
- getRowIdProperty returns idProperty.
- setRowId returns the same instance, and getRowId then reads the id back.
- getDefaultValues returns defaultModel.
- getTypeCode and getTypeName return values loaded into the model.